In the authentication component, asking for the authenticate task or for the sign-in (continue-as) coordinator throws the application graph's MissingBindingException. That happens because neither one has a binding yet. Any screen that starts sign-in or continue-as therefore crashes at the moment it asks for its coordinator. Both need real bindings. The authenticate task should run the authenticate use case. The sign-in coordinator should be a single instance per component, so that the sign-in screen and the continue-as screen drive the same flow instead of two separate ones.

At present, authenticateTaskProvider and continueAsCoordinatorProvider are lambdas that throw DaggerAppComponent.MissingBindingException, naming app.authentication.task2.AuthenticateTask and app.authentication.continueas.ContinueAsCoordinator. Every other provider set up in that constructor is wired: the error reporter, the account authentication getter, and so on. These two are the gap, and anything that injects the coordinator fails the first time it calls get().

The authenticate task is the simpler of the two. AppAuthenticateTask takes the context and an AuthenticateUseCase. That use case has many collaborators: the token provider, the metadata getter, and a flow provider that chooses between the mutable, Google and continue-as authenticate use cases. It also needs key-pair generation, several metadata updaters, a LoginFlowMapper, the JWT authenticator, and the reporter, event handler, logger and service. I plan to build it in a private factory method, the same way createFragmentHelper does, and read each external dependency through Checks.requireProvided so that a missing dependency fails loudly. I will not cache the task provider. A fresh task for each request matches how the other task objects here are built, and I have no sign that tasks are meant to carry state.

The coordinator is where the real design choice lies. AppAuthenticationCoordinator wraps the Facebook, Google, Google-options, e-mail and phone coordinators. Those coordinators reference each other: Google takes Facebook, phone and e-mail, and Google options takes all four. The simplest approach is to let each one pull its own collaborators from providers. That would give every sub-coordinator its own copy of the phone coordinator, of the OTP provider and of every task. The flows would then split, and a nested flow would navigate on a host the outer coordinator never handed to it. So I will build the whole graph in a single method. It makes one OtpProvider, one instance of each task (create-account, save-remember-me, challenge-email, replicate and restore auth data, phone-OTP metadata and get-OTP-phone-type), and one instance of each sub-coordinator, then passes them all down. The method reads authenticateTaskProvider once and shares the result across all the coordinators. I will wrap it in CachingProviders.cached so the component holds exactly one coordinator.

One thing I am unsure about is the reset use case. ResetAuthenticationUseCase needs the concrete AuthenticationRepositoryImpl, because it clears state that only the implementation holds. I will cast vendorProvider.get() to that type and add a comment explaining why. If the binding ever hands back a different repository, this will throw ClassCastException the first time the coordinator is built, so the cast needs to be noted. The continue-as availability tasks, V3 and V4, also need the remote identity provider repository, baseAnalyticsProvider and appInfoProvider from the dependencies, plus the guest-user actions. I still need to confirm that AuthenticationDependencies exposes each of these.

Other code moves along with this. The factories for the Google and e-mail coordinators have to produce the concrete types I construct here, AppGoogleAuthenticationCoordinator and an EmailAuthCoordinator that takes UpdateEmailOtpFlowMetadataTask. The Google factory's provider types need to match the new import locations of AuthCoordinator.

For tests, I want to show that both providers no longer throw. Calling continueAsCoordinatorProvider.get() twice should return the same instance. The Google coordinator it holds should reference the same phone, Facebook and e-mail coordinators as the outer coordinator. All sub-coordinators should share one AuthenticateTask instance. A test should also check that a missing required dependency, such as jwtAuthenticator, fails through Checks.requireProvided when the object is built, and not later.